The API callback base class now names its server-side failure hook onFailed. AlbumEditPresenter's anonymous callbacks still override onFailure, so they no longer override anything and probably fail to compile. Error toasts for album edit failures must keep appearing once the rename lands.

AlbumEditPresenter has two anonymous API callbacks. Each overrides onFailure(@NonNull BaseResponse, Response) and, if the presenter isn't destroyed, shows a long toast with baseResponse.getErrorOrMessage(). The callback contract has settled on onFailed for a server response that reports an error. Other presenters are being moved to that name: the order list and order detail presenters, AlbumPresenter, the discount dialog, and ResetPasswordPresenter, which used onResponseError. Because each method carries @Override, the old name probably stops compiling here. Without the annotation it would be worse: the method would just be dead and the error toasts would disappear.

The fix is to rename both overrides to onFailed and keep the signature and body as they are. A compatibility alias on the base class would leave two names for one hook, so I'd rather not add one. I still need to check the whole project for remaining onFailure overrides. A test should force a failed response and confirm the toast shows only while the activity is alive.